In AudioDao, the shared result list that query fills and returns is named orderBeanList. It holds Audio rows, not orders, so the name misleads anyone reading or changing the class. The other DAOs for brands, air, fans, homes and type brands share the same leftover name. Each field should be named after what it holds. Behaviour must stay exactly the same.

Right now AudioDao keeps one private List<Audio> called orderBeanList. query(key, rows) clears it, fills it with an Audio for each cursor row and returns that same object. The javadoc on the field already warns that callers share this list and that the next query clears and refills it. The name looks copied from an order-handling class. I'm renaming the field to audioList in the declaration, the clear, the add and the return. The sibling DAOs get the same treatment, for example brandList, airList, fansList, homeList, typeBrandList and brandModelList.

I'm deliberately not changing the shared-list design, for instance by returning a fresh ArrayList per call. That would change what callers see, and the comments describe the current sharing as how the class works. This should stay a pure rename. The local variable orderBean keeps its name for now to keep the change small. The field is private, so nothing outside the class should break, but I still need to search the project for any reflective or string use of the old name. No new tests are needed beyond a compile and the existing query tests, which should still show the same list instance being returned and cleared.